Remaining-enemy counts for players' waves can get out of step or throw errors. Those counts are read and updated both from the game's own thread and from tasks run later by the background scheduler. The counts need to stay accurate and consistent no matter which thread touches them, so waves end when they should.

WaveManager keeps several static maps keyed by player UUID. `remainingEnemies` is a plain HashMap. The class also owns a `ScheduledExecutorService` backed by a pool of two threads, so scheduled work can run on those threads while the game thread also reads and writes the count. A HashMap gives no guarantees under concurrent access: updates can be lost, and iteration can throw ConcurrentModificationException. Wave completion depends on this count, so that breaks it.

I am replacing it with a ConcurrentHashMap. That is the smallest fix: the declared type stays `Map`, so call sites do not change, and it avoids wrapping every access in `synchronized`. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in it. It also does not make a separate get-then-put atomic. Decrements are probably better done with `merge` or `compute`. I am leaving `playerWave` and `scheduledTasks` unchanged for now. Whether the scheduler threads touch them still needs a look. A test should run concurrent decrements from several threads and check that the final count is exact.